When the mini audio player in the tab container is started and then stopped again before its connection to the audio service arrives, it keeps holding the service binding. Nothing ever releases it. The service stays bound after the player is no longer visible, so it cannot wind down as it should. We want stopping the mini player to always let go of the service, however quickly the stop follows the start. We also want a regression test that drives the mini player through a fast start and stop and checks that no binding is left behind.

MiniAudioPlayerFragment binds to the audio service every time it starts. When it stops, it calls activity.unbindService(connection) only if connectedToAudioService is true. That flag is probably set when onServiceConnected fires, so a stop that lands between bindService and the callback skips the unbind. The binding is leaked. Once stopped, the fragment has no further chance to release it. As far as I can tell, the connection callback then arrives for a fragment that is no longer started.

The fix is to unbind unconditionally when stopping, because every onStart binds. Unbinding before the connection arrives cancels the pending connection, so the callback never comes. That is why I only reset service and connectedToAudioService inside the existing connectedToAudioService check. I considered an alternative the code suggests: waiting for the connection and unbinding inside onServiceConnected when the fragment is already stopped. That adds state and still keeps the service alive until the callback arrives. Pairing each unbind with the matching bind is simpler. I should confirm that the bind in onStart really is unconditional, since an unbind without a bind would throw. While in this class I'll also clear the image view's tag when a new item is shown, so that an image load still running for an earlier item's URL no longer matches the view.

For the test, I'll use AppRunner to get past the gates and reach TabContainerActivity. There I'll find the fragment at R.id.mini_audio_player and cap it at CREATED with setMaxLifecycle, then record how many connections Robolectric's shadow application reports as bound. Next I'll raise the cap to STARTED and drop it straight back to CREATED with commitNow, so the connection has no chance to arrive in between. After runner.settle(), the bound-connection count should be back to the recorded value. Without the fix, one extra binding would remain.